The generated binding classes, this toolbar title binding among them, override and call base-class methods through single-letter names like a(), b(), c(), d() and f(). Readers can't tell what each one does, and the comments have to refer to these letters. The bindings should use descriptive names for these lifecycle operations so the code can be read and maintained.

In this class the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flag bit is set, and b() swaps the flags out under the lock and applies them. By what they do, a(View) tags the root, c() marks everything dirty and asks for a rebind, d() asks whether bindings are pending, b() executes them, and f() requests the rebind. I'm renaming them setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment on dirtyFlags should use the new names too.

Renaming only this file would break it, because these are overrides. The base class has to declare the same names, and every sibling binding has to move together. That includes the ones with included layouts, where c() and d() delegate to children and a(child) is really executeBindingsOn. The overload a(View) and a(binding) need separate names for that reason. Behaviour stays identical: the same flag values, locking and call order. A test only needs to check that a freshly built binding reports pending bindings and clears them after executing.